The device-info fields in the two activities have odd, misspelled names: the battery level lives in `Bateriaa` and the device ID in `IMEIi`. They are used when posting visit and login data and when handing values to the next screen. The names are confusing to read and easy to mistype, and the live test refers to them directly. The fields should be renamed to `Bateria` and `IMEI` everywhere they are read or written, including the test. The login password variable should also get a name that says what it holds. No behaviour should change.

Right now Main2Activity declares public `Bateriaa` and `IMEIi`. It fills `IMEIi` from `telephonyManager.getDeviceId()` in setup. It fills `Bateriaa` from the battery intent's "level" extra, in the block that also sets `batteryReceiverRegistrado`. Two request builders send them as "dc4" and "dc5", next to the visit id, lat and lng. MainActivity has the same pair of fields. It sends them as "dc3" and "dc4" in the login request and passes them on as the "bateria" and "imei" extras. Both the fields and the keys are plain public names, and the doubled letters look like typos.

I'm renaming the fields to `Bateria` and `IMEI` in both activities and updating every reference. I'm keeping them as public fields and not wrapping them in getters, because PdvLiveTest reads `main.Bateriaa` and `main.IMEIi` directly. Changing their shape would widen the change beyond a naming fix. In the login thread, `params_nome` actually holds the text of `tSenha`, so I'm renaming it to `params_senha`. The request keys ("dc1" to "dc7") and the bundle keys ("bateria", "imei") stay exactly as they are, so the server contract and Main2Activity's extras don't shift.

Because these are public fields, any other class or layout binding that touches them would break at compile time. I'll probably want a project-wide search for the old names before building. The test needs its assertions updated to `main.Bateria` and `main.IMEI`. It should still check "80" and "356938035643809", which confirms the values are populated the same way under the new names.